The bill-detail screen's biller image target, and the sibling beneficiary and service-provider image targets, are written against a base class and helper methods with unclear single-letter names (`f.d.a.n.g.a`, `a`, `c`, `Intrinsics.a`/`b`). That makes them hard to read and easy to break when the image-loading library changes. They should plug into Glide's public bitmap target API and use Kotlin's standard null-check helpers under their real names. Behaviour must stay the same: show the bitmap, then reveal the view, and fail loudly on a null resource or missing binding.

`BillerImageTarget` today extends `f.d.a.n.g.a`, an unclear base type. It overrides `a(Object, f.d.a.n.h.b)` for a finished load and an empty `c(Drawable)` for clearing. Its checks call `m0.k.b.Intrinsics.a` and `.b` with a label string, so it is not obvious which check each one is. The intent is readable from the strings: one checks a non-null expression, one reports an uninitialized `binding`, and one rejects a null `resource`. I want the class to extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. That gives typed callbacks that Glide actually dispatches to. It also means the signatures are checked against the library instead of against opaque names.

For the helpers I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. The resource check becomes `checkParameterIsNotNull(null, "resource")`, which throws by itself, so the trailing `throw null` stays only as a flow terminator. The binding checks become `throwUninitializedPropertyAccessException("binding")`, and the view check becomes `checkExpressionValueIsNotNull`. I'm keeping the existing `(Bitmap)` cast and the nested null structure as they are. Rewriting the control flow would risk changing which exception fires in which order.

The same pattern appears in `BeneficiaryImageTarget2`, both `BeneficiaryImageTarget` classes and `ServiceProviderImageTarget`, so they move together. Other users of `f.d.a.n.g.a` or the `m0.k.b` helpers probably need the same treatment and still need a look. A test should pin down three things. A delivered bitmap ends up in `imgBeneficiarie` and the view becomes visible. A null binding throws naming `binding`. `onLoadCleared` leaves the view untouched.